The appraisal submission test pays with balance but never checks that the pay page's "open/public" choice carries through to the record. Someone can untick it and the appraisal may still be shown publicly without any test failing. The end-to-end flow should pin that choice down. The unpaid-order count check should also read plainly.

In the submit-and-pay flow, the test agrees to the disclaimer dialog, picks the balance option, pays, and follows to PpppSucceedActivity. It then looks up the new record through antique_auth_list and detail(). It checks the name, type and pictures, but nothing about visibility. The pay_isopen control on PayActivity is never touched, so whatever that control sends to the server goes unchecked. I'll click pay_isopen before choosing balance. Clicking it probably turns the default "open" state off. After payment, I'll assert that antiqueDetail.isShow from detail() is 0. That reads the server's stored value, not the widget's state, so it shows the choice really reached the order.

Separately, the last test asserts that countNopay minus one equals 1. That is the same as expecting 2, but written confusingly, so I'll assert 2 directly. Payment-method edge cases belong in a separate PayTest suite that is being added alongside: a declined disclaimer, WeChat and Alipay failures, and coupons. This file stays focused on the appraisal flow.